When the photo feed reaches its last page, the list loses its only scroll listener. That also drops the listener the feed uses to record view statistics, so photos scrolled into view after the final page are no longer counted. After the last page the statistics listener should stay on the list.

When the last page arrives, the feed currently clears the list's scroll listener outright. The existing test asserts this by checking that mOnScrollListener on the list is null after scrolling past 15 of 21 and loading up to 26 photos. That is the cause of the bug. An AbsListView holds a single OnScrollListener, so the feed probably wraps or combines paging with its statistics listener, held in mStatisticOnScrollListener. Setting it to null throws away both. I'd rather the end-of-paging path hand the list back the statistics listener than null, instead of having the statistics code re-attach itself later. That keeps one clear owner of the listener.

The test should now assert that the list's listener is the very instance stored in the feed's mStatisticOnScrollListener, compared with assertSame rather than equality. That proves paging stopped while statistics still receive scroll events. I still need to check whether other places that clear the listener, such as an empty first page, need the same treatment.